On two-segment check-in, choosing tickets can crash when the two segments' selection lists differ in length. This happens when the second segment has fewer entries than the first. Every passenger selected on either segment should still be carried into check-in, with each passenger's two segments kept paired.

In the two-segment branch, the loop runs over choosedFirstList by index i and reads choosedSecondList.get(i) at the same index. The existing comment says choosedSecondList must be at least as long as choosedFirstList, but nothing enforces that. If the second list is shorter, get(i) goes past its end and the screen crashes. If the second list is longer, its extra passengers are dropped without notice, even though the rule is to keep a passenger when either segment is selected.

I'll run the index up to the larger of the two sizes. Any index past the end of a list counts as null for that slot. The existing check, keep the pair if either side is non-null, then applies unchanged. Both slots are still added together, so firstCheckInList and secondCheckInList stay the same length and stay paired for the loop that follows. That later loop may need to handle a null in either position; it probably already does, since null slots were possible before. I'll also update the comment.

Tests should cover three cases: a shorter second list (no exception), a longer second list (trailing passengers kept), and pairs where both slots are null (dropped).